The video de-duplication screen reached from the header's 视频消重 tool has a test only for the custom flow. Nothing checks the frame de-duplication entry. That entry should work like this: with no template saved, picking a local video offers an immediate run. Its result screen can save a template. Picking again should then list that template, refuse to start until one is selected, and start the template run once one is chosen. Without a test, this whole loop can break unnoticed. The screens along the way should also be captured as screenshots.

Today the test class has one test, and the custom flow is written out inline. It clicks tvCustomDistinct and chooses tvSelectLocalVideo in the latest dialog. It always clicks tvAllow, waits for a started activity, builds a one-second video with ffmpeg, checks that the pending intent is ACTION_PICK, feeds the file back as the result and moves on to CustomDistinctActivity. The frame entry, tvFrameDistinct, needs exactly the same steps up to the picked video. So I am pulling them into a helper that takes the entry id and returns whichever activity opens next. That is cleaner than copying the ffmpeg and intent plumbing into a second test. The existing test then calls the helper with tvCustomDistinct.

One difference matters. The storage consent dialog with tvAllow probably appears only the first time. In the new test I pick twice from the same DistinctActivity, and on the second pick the latest dialog may not contain tvAllow at all. So the helper clicks it only when findViewById returns a view. The alternative is to track the state in the test, which would tie it to how the app remembers consent.

The frame flow probably reads the picked video through MediaMetadataRetriever for its width, height, rotation, duration and thumbnail frames. Under Robolectric, that framework knows nothing about the ffmpeg file unless the shadow is told. I am adding a small helper that registers 320 by 240 size, rotation 0 and a duration of 1000 for a path. It also adds blank 320×240 bitmaps at times -1, 0 and 500000. Those values match the testsrc parameters used to make the file. Which timestamps the app actually asks for is a guess, so it is worth confirming against the code that grabs frames. The result video is a new path too, so it needs the same registration before DistinctResultActivity starts.

To get from the de-duplicating screen to the result, I wait until a next activity has been started. I then register metadata for its resultVideoPath extra and advance. The work runs in the background and may be slow, so I allow two waitFor rounds before failing with a message.

The new test signs in and makes the user paid, since these tools are probably gated. It opens 视频消重 from the home header and picks through tvFrameDistinct into MyDistinctTemplateActivity. With no templates, tvDistinctNow must show; clicking it leads through to the result. The result screen must show tv_title, tvDownLoadPath, tvDownLoadDistinct and tvSaveTemplate. Saving should toast 保存成功.

A second pick must then show tvTemplateDistinct. Pressing it before choosing a template must toast 请先选择模板. The row named 默认模板 must show its thumbnail, name, date and select control. After selecting the row, pressing tvTemplateDistinct must open TemplateDistinctingActivity. Screenshots are taken of the empty template list, the result and the list with a selection. Whether the default template name is really 默认模板 needs a check in the save code. The same goes for whether a Jobs.row helper finding a row by its text already exists or has to be added.